The health card adapter sets view visibility with bare integers, 0 and 8, and builds the beneficiary list's layout manager with a bare orientation value of 1. A reader can only tell what these mean from comments, one of which explains that 0 is View.VISIBLE. The expand and collapse logic depends on the badge's visibility to know the card's state, so misreading these values is easy and costly. The adapter should use the platform's named visibility and orientation values, with no change in behaviour, and the beneficiary adapter should do the same.

Right now HealthCardAdapter's bind method resets visibility on each bind, because a recycled holder may come from the no-data card. It sets the plan type, details and color badge to 0 and the collapse view and beneficiaries list to 8. The click listener reads the badge's visibility and compares it with 0 to decide whether to expand or collapse. The animation listeners then switch views between 0 and 8. The no-data branch sets four views to 8. The nested list gets a LinearLayoutManager built with orientation 1 and reverse set to false. The code works, but only the comments explain what the numbers mean.

The problem is readability, not a fault. The badge's visibility is the expand/collapse state, so if one comparison or assignment has the wrong integer, the toggle breaks quietly. Writing `getVisibility() == View.VISIBLE` makes the state check clear without the comment. The same goes for View.GONE in every place that now passes 8. Android's constants are VISIBLE = 0 and GONE = 8, so replacing them leaves behaviour exactly the same. I am not switching anything to View.INVISIBLE. The values stay as they are and only get their names.

For the layout manager I'll pass RecyclerView.VERTICAL, which is 1. Once it is named, the comment "Orientation 1 is vertical, not reversed" has nothing left to explain, so it goes. I'll also shorten the comment on the click check so it keeps the point that the badge's visibility holds the state but drops the note that 0 is View.VISIBLE. The comments about timing are still useful and stay. These are the presenter being told before the animation starts, the badge staying visible during expand, and the list hiding at once on collapse while the badge comes back at the end. I could have added local named constants, but using the framework constants directly is clearer and does not create names that could drift from the platform's values. View is already used in this file, for example in the onClick(View it) signature, so no new import should be needed. I'll check that RecyclerView.VERTICAL resolves against the RecyclerView import the class already extends.

Order and structure stay the same. Each call site keeps the same view and the same value, now written as a name. The branch conditions, the presenter calls (onPendingAdded, onPendingRemoved) and the animation resources (the collapse animation, and whichever one the expand path loads) do not change. The no-data branch still hides four views and does not touch the beneficiaries list. That is as before, and I'm not changing it here.

BeneficiaryAdapter has the same habit in its bind: the action view is set to 0 for a real beneficiary and 8 for the placeholder. I'll change those to View.VISIBLE and View.GONE in the same pass so the two adapters read alike. I'll probably also search the project for other setVisibility calls that use literals or for orientation passed as a number, though I won't assume there are any.

Since nothing should change at runtime, a test should fix the current behaviour in place. Binding a plan should leave the badge, details and plan type visible and the collapse view and list gone. Clicking once, after the expand animation ends, should leave the badge gone and the collapse view and list visible. Clicking again should hide the list at once and bring the badge back when the animation ends. Binding no data should hide the four views. The nested list's layout manager should be vertical and not reversed. A beneficiary row should show its action view, and the placeholder row should hide it.